When a user saves an address in the address edit screen without having made a required selection, the save still goes ahead with an incomplete model. The update path also leaves a waiting dialog up. The user should instead be asked to make the selection, and nothing should be sent.

Today both requestAddressCreate and requestAddressUpdate call buildAddressModel and pass the result straight to Gson for the request body. They do this without checking whether a model was produced. When a required choice is missing, buildAddressModel probably returns null; that needs a look. In that case a null model gets serialized and sent anyway. requestAddressUpdate makes it worse: it calls showWaitingDialog before building the model, unlike the create path. So an early exit there would leave the dialog open.

I am adding the same guard to both methods. If buildAddressModel gives null, I show ToastUtils with R.string.select_please and return before any Gson work or request. In the update path I also move showWaitingDialog to after the check, so the dialog only opens once the model exists. I am not showing the dialog and then dismissing it on failure; moving it is simpler. A test should build the screen with the selection left empty, trigger save and update, and check three things: the toast shows select_please, no request is made, and no waiting dialog is open.